The notification model classes and workers are plain Java, yet their equality checks and null guards go through Kotlin runtime helpers. We want these classes to use standard Java library calls instead, so the code is idiomatic, easier to read, and less tied to Kotlin internals.

NotifyBatch.equals compares clickAction, notifyContent and notifyId through Intrinsics.areEqual, which is Kotlin's null-tolerant equality helper. java.util.Objects.equals has the same semantics: true when both sides are null, otherwise the left side's equals. Swapping it in keeps behavior identical, so I leave the surrounding identity check and instanceof branch as they are. It is a one-for-one replacement; I am not restructuring equals or touching hashCode here.

The same cleanup goes through NotifyContent and the notify workers. Intrinsics calls there become Objects.equals or Objects.requireNonNull or are dropped, Kotlin string helpers become String methods, and raw intent and pending-intent flag numbers become named constants. The Intrinsics import in this file is replaced by java.util.Objects. A test should confirm that equals still treats two batches with all-null fields as equal, and that it returns false when any one field differs, including when one side is null.